When the PGP encryptor finishes, every file shows as successfully encrypted, even the ones that failed. Failed files should appear as failed, with an encryption-error comment, so users can trust the results. The results tab also opens without its saved table settings and with an empty table. It should show the results and keep the user's layout.

In the per-file loop of run(), every branch that does not throw falls through to a common tail. That tail unconditionally sets the result's status to 1 with COMMENT_OK. Some branches record a failure by incrementing nFailed and continue rather than throwing. Those files are still reported as done. My fix is to capture nFailed in a local before the file is processed. At the tail, I compare against that snapshot: if the count is unchanged the file gets status 1 and COMMENT_OK, otherwise status 3 and COMMENT_ENCRYPT_ERROR. This avoids touching each failing branch to set the status itself, so a branch added later is covered too. I still need to check that COMMENT_ENCRYPT_ERROR exists in the CryptoResult texts and that status 3 means failed there.

For the results tab, run() calls CommonsCore.getEventValue and throws the return value away, so nothing fills the table or restores its settings. Using publishEvent under the same key should let the listeners do that. I'll update the comment in PgpEncryptorTabListener so it still names the key correctly. A test should run one good file and one failing file and check that their statuses differ.